The register-access test asserts more than it should. It checks the subtitle and style registers' values before playback starts, and it reads general-purpose register 4095 again from the host side. This ties the test to player internals. It should check only what the xlet itself sees after selecting a title and starting playback.

Today RegsXlet records a "before" snapshot of PSR_PG_TXTST_STN and PSR_USER_STYLE_NR before it creates and starts the playlist player. It logs that snapshot between the refused-write count and the final register values. The test expects "regs 2 2 10 4095 0 2 1", so it pins the reset defaults 4095 and 0. It then calls RegisterAccessHelper.getGPR(4095) on the host, which couples the test to that helper. Neither detail is what the test sets out to verify. Other tests in this round are being trimmed the same way: MouseTest drops its suspend checks, and ControlsXlet drops its angle, audio and UO-table logging.

I'll remove the snapshot from RegsXlet and drop the host-side read and its import. I won't try to make the defaults stable, because the GPR value the xlet reads back still appears in the log. The expected line becomes "regs 2 2 10 2 1". It still checks five things: title 2, GPR 4095 reading 2, ten refused writes, subtitle stream 2 (the PSR is masked with 0xFFF), and PSR_USER_STYLE_NR equal to 1.